Calling toString on an ESSAListTree node that has a root or father currently fails with a StackOverflowError, because parents and children print each other. Logging or debugging any non-root node is impossible. Printing a node should finish and still show its parent, root and children.

Right now toString prints rootListTree, fatherListTree and childListTreeList by calling their own toString. A child's father lists its children, and each child prints its father again, so any node that has a parent and sits in its parent's child list causes unbounded recursion. The root reference loops the same way. Children are the natural direction for printing a tree, so I keep childListTreeList printed in full. I print the root and father only by their code, which is enough to identify them. I check for null first, because a top-level node has neither root nor father, and without the check it would throw a NullPointerException.

I also update the comment above toString to say that root and father are printed by code only. The odd quoting of type stays as it is. A test should build a small tree with a root, a child and a grandchild, link the father and root fields both ways, and check that toString returns without error. The output should contain the father's code and the child's own fields, and a root-level node should print null for both references.